The app widget provider sets view visibility with bare integers: 0, 4 and 8 passed to setViewVisibility for the progress bar and refresh icon. A comment has to spell out what those numbers mean. The same habit shows up across the app's adapters, notifiers and toolbar code. Readers have to remember Android's visibility values to follow the loading, success and failure states of the widget. A wrong number would be easy to miss. The visibility calls should say plainly whether a view is visible, invisible or gone, while the widget behaves exactly as it does today.

In the widget's state handling, the Loading branch builds RemoteViews from the app_widget layout. It shows the progressBar with 0 and hides the refreshImageView with 4, so the icon keeps its space and the layout does not shift. The success branch and the Failure branch both set the progressBar to 8 and the refreshImageView back to 0, then call partiallyUpdateAppWidget. The logic is fine. The problem is that the meaning lives in a comment ("0 is VISIBLE, 4 is INVISIBLE and 8 is GONE") rather than in the code.

The straightforward fix is to use the View constants: View.VISIBLE, View.INVISIBLE and View.GONE. RemoteViews.setViewVisibility takes the same int values that View.setVisibility takes, so the constants fit directly and the compiled behaviour is identical. That requires importing android.view.View. I could add local constants or a helper, but that would invent a second vocabulary when the platform already names these values. Other places in the codebase, such as SearchModeTransition, already use View.VISIBLE and View.GONE in some calls, so this matches what is there. Once the constants are in place, the comment's number legend is redundant. I'll trim it to the part that still carries information: INVISIBLE keeps the refresh icon's space.

The same cleanup belongs elsewhere so the codebase is consistent. OrderStatusNotifier sets value2's visibility with 0. ShopSelectorItemsAdapter uses 0 and 8 for the divider. ConnectionListAdapter uses ternaries of 0 and 8 for the edit and delete images and the progress view. ProductObserver has a local set to 8, and SearchModeTransition has a local set to 0. The comments in ProductRelatedAdapter, CustomizationFieldAdapter, PagingRecyclerAdapter and SearchModeTransition that explain numeric values, including a "-1 is MATCH_PARENT" note, are already redundant because the code there already uses names, so those comments need updating too. Any file that starts referencing View needs the import, unless it already has one.

There is no behavioural edge case, because the values are the same numbers. The one risk is a mistyped mapping, for example 4 turned into GONE. A test, or a careful review, should pin down the widget states. In Loading, progressBar is VISIBLE and refreshImageView is INVISIBLE, not GONE. In both success and Failure, progressBar is GONE and refreshImageView is VISIBLE.